The certificate state types have names that don't match what they mean. NoState actually means the ID card is approved, NoAddressState means it is being verified, PendingAddressState means there is no record, and CertificateRequest means it was rejected. Every mapper and presenter that branches on these has to translate them in the reader's head, which makes mistakes easy. The states should carry names matching their meaning, with no change in behaviour.

The profile mapper already spells out the real meaning of each state: NoState maps to Approved, NoAddressState to Verifying, PendingAddressState to NoRecord, and CertificateRequest to Rejected. In the ID card form mapper, the status banner is skipped only when the state is PendingAddressState. The fields stay idle for PendingAddressState, NoAddressState and any CertificateRequest, and every other state gets the overlay. Those branches are correct but hard to check, because "pending address" really means "no record". I will rename the types in the certificate module to ApprovedState, VerifyingState, NoRecordState and RejectedState. A typealias or explanatory comments would leave two vocabularies in use, so a real rename is better. Because the old names will no longer resolve, every reference to one that is missed will fail to compile, so the compiler finds every use site.

Every importer has to change together. That includes the work-unit presenter and the group handler, where NoRecordState becomes the fallback when no ID card certificate exists, and the raw certificate mapper, where status id 1 maps to VerifyingState, id 2 to ApprovedState, and unknown or null ids to NoRecordState. Comments that name the old types need rewording as well. RejectedState still carries the query message. Tests should confirm that for each state the form mapper produces the same banner presence and the same validation state as before, and that confirming still reaches the server only for ApprovedState.